Since the shared event-info interface gained type parameters for its links, contacts, media and prices, Event's getters for tickets, ticket partner and webcam probably no longer compile. They should build again and still return the first matching TICKETS or WEBCAM link's value or extra.

Today getTickets, getTicketPartner and getWebcam walk info.getLinks() with a LinkInfo loop variable. EventInfo is now generic over nine parameters, one of them Link extends LinkInfo, and getLinks probably comes through WithContact. If the info field is declared with the raw interface type, getLinks() erases to a raw List. Its elements are then Object, and a LinkInfo loop variable no longer type-checks. The loop variable shadowing the field is fine, because the expression is read before the variable takes effect. I cast the result to List<LinkInfo> at each of the three loops. Writing out all nine type arguments on the field would ripple through Event's declaration and its callers for no gain here.

The cast is unchecked. The elements are LinkInfo at runtime as long as Link is bounded by LinkInfo. The lookup itself stays the same: the first link whose type equals model.TICKETS or model.WEBCAM wins, null comes back when nothing matches, and every link still needs a non-null type. Tests should pin down that tickets and ticket partner come from the same first TICKETS link, that webcam returns a WEBCAM link's value, and that all three return null when no such link exists. Other callers of getLinks on raw types may need the same look.